The form-select binding class matches data-binding variables and sends property-change notifications using hard-coded integers: 48, 178, 224, 313 and 149. Those numbers only stay correct while the project's BR id table keeps the same order. When a bindable property is added or renamed, the ids move, and this binding quietly routes values to the wrong setter or notifies the wrong property, with nothing failing at compile time. The wanted outcome is that this binding always follows the current id assignments for content, mustInput, placeHolder, tip and itemClickListener, the same as the other form bindings being updated alongside it.

Right now `setVariable` compares the incoming `variableId` against bare literals: 48 for content, 178 for mustInput, 224 for placeHolder, 313 for tip and 149 for itemClickListener. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties those numbers to the generated `BR` class. If `BR` is regenerated with a different ordering, these comparisons keep compiling but match the wrong variables. The sibling bindings carry the same literals for the same names: `ViewFormInputBindingImpl`, `ViewFormVvnumberInputBindingImpl` and `ItemViewFormInputBindingImpl`. That suggests the values were copied in once from a single table and have been drifting risk ever since.

The fix is to import `com.albenex.kdslite2.BR` and use `BR.content`, `BR.mustInput`, `BR.placeHolder`, `BR.tip` and `BR.itemClickListener` in both the dispatch and the notifications. I could also define local constants in this class. But that just moves the magic numbers somewhere else and still lets them diverge from `BR`, so referencing the generated fields is the only option that tracks regeneration. Using the symbolic names also means a removed property becomes a compile error instead of a silent mismatch.

Behaviour should otherwise stay as it is. The dirty-flag bits (0x1 through 0x10) are internal to this class and unrelated to BR ids, so I leave them alone. The unknown-id fallthrough stays, presumably still returning false. The `(boolean) variable` cast for mustInput still unboxes, so passing null for that id still throws NullPointerException. The existing comment refers to "id 178", and that number may no longer hold once ids come from `BR`, so it probably deserves rewording to name mustInput instead. The sibling bindings are getting the same treatment, and any other binding impls that hard-code ids probably need a look too.

A test should call `setVariable` with each `BR` field and check three things: that it returns true, that the matching getter or bound view reflects the value, and that a registered `OnPropertyChangedCallback` receives exactly that `BR` id. It should also check that an id outside these five returns false.